The "my sent" list screen can crash when a network response comes back after its views are gone, because toggling list visibility then touches null views. Malformed response data also fails silently. The screen should survive late responses and tell the user when parsing fails.

In MySendFragment's response callback, the fragment parses the JSON, copies each entry of lists into findTourLists, and then switches listMysend and listMysendNeed between VISIBLE and GONE depending on whether lists.size() is greater than zero. The callback is asynchronous. If the fragment's views have been torn down or not bound yet, those view fields are probably null, and calling setVisibility on them throws. The catch for JSONException is empty, so a parse failure leaves the screen unchanged with no feedback to the user.

I'll guard the visibility toggle with a null check on both view fields. When either one is null, neither view is touched, and the data is still added to findTourLists. In the catch block I'll show a short "数据解析失败" message through MyToast. I use UIUtils.getContext() there rather than getActivity(), because the activity may already be detached at that point. A test should deliver a response after the views are null and expect no crash, and should feed malformed JSON and expect the toast.